The episode screen decides whether to show the download, cancel-download and delete menu items in two places, and each computes the same "cacheable and not yet downloaded" flag under a different local name. In the first place the flag is called `canDownload`, which is also the name of a method called on the very next line, so the line reads as if a method were being compared with itself. Please give this flag one clear name that does not clash with any method, used the same way in both places, with no change to which menu items appear.

There are two blocks that set menu visibility for the current episode. Both fetch the `AudioItem` at `trackIndex` and compute a boolean that is true when the item is non-null, `isCacheable()`, and not yet reported by `audioCacheService.isDownloaded(url)`. The first block calls this local `canDownload` and then writes `canDownload && this.canDownload(url)`. Java resolves this, but a reader has to stop and check that one is a local and the other a method. The second block computes the same expression but names it `cacheItem`, which sounds like an action or an object rather than a condition. Two names for one idea make it harder to see that the blocks agree.

I am renaming the local to `downloadable` in both blocks. It describes the state (the episode could be downloaded), it does not match any method name, and it reads well in front of `canDownload(url)`, `isQueuedOrDownloading(url)` and `isDownloading(url)`. I considered renaming the method, but that touches call sites elsewhere and its name suits what it does. Pulling the expression into a helper would also work, but that is a bigger change than this cleanup needs. A local rename keeps it to this file and carries no risk of changing behavior.

Only the local and the lines that read it change. The expressions, the null check on `ep`, the method calls, and the `visible != active` guard in the second block stay the same. After the rename, I'll check that no other use of either old name remains in these methods so the file still compiles. No new test is needed, since the change does not alter behavior. Any existing tests of the menu's visibility for downloaded, queued and uncached episodes should still pass unchanged.